The string resource names carry stray prefixes like "h4_" and "h6_", for example the tab labels and the refresh menu item on the premium themes screen. These prefixes mean nothing. Resources should have plain, descriptive names so the code reads clearly and strings are easier to find and maintain.

PremiumThemesTab builds its two tabs from R.string.h4_tab_themes and R.string.h4_tab_download, and its options menu uses R.string.h4_refresh. Other activities do the same with an "h6_" prefix, such as ThemeDownload's progress message and the TextShortcuts and RestoreSettings menus and dialogs. The prefixes look arbitrary and tell a reader nothing about the string, so I am dropping them. That gives tab_themes, tab_download and refresh here, and the matching unprefixed names elsewhere.

The string keys in the resource XML have to be renamed together with every reference, or the build fails on a missing R field. The rename covers both prefixes, in every locale's strings file. That needs a check across the project. I am keeping the displayed text as it is, so users see no change. A clean build is the main test. A quick check that the tab labels and the Refresh menu item still show the expected text would confirm the rename kept the values.